The `update` method of our content provider keeps its result in a local variable named `rowId`. That name suggests a row identifier, but `ContentProvider.update` returns the number of rows affected. Anyone reading or maintaining the method is likely to think it returns an id, the way `insert` does, and misread what the value means. I want the variable name to match the contract of `update` so the method is self-explanatory. Behaviour must not change: callers still get the same integer, and change notification still happens exactly as it does today.

`update` starts with an int local set to zero and calls `enforcePermission`. It then switches on the matched URI. Each branch stores the return value of `dbHelper.updateTables` or `dbHelper.updateEvents` in that local. The table name is passed as a string, such as "Calendars", "Reminders", "BusyBits", "Task" or "ServiceList". Some branches use the caller's `where` and `selectionArgs`. Others build a single-id where clause from the URI and throw `IllegalArgumentException` when the id is missing. After the switch, the method calls `notifyChange(uri, null)` on the content resolver and returns the local.

The only thing wrong is the name. `ContentProvider.update` is defined to return an affected-row count. `updateTables` and `updateEvents` are probably thin wrappers over SQLite's update, which also returns a count. I still want to check both helpers to be sure. Calling the value `rowId` wrongly suggests a primary key, which is what `insert` produces through a URI. A future maintainer could reasonably, and wrongly, use the value to build a URI. It could also lead them to treat zero as "no id" rather than "nothing matched".

I'm renaming it to `count`. That is the name the Android framework documentation and most provider code use for this value. I considered going further: returning straight from each branch, or pulling out the repeated "build an id where clause and call updateTables" pattern. Both would change control flow. An early return would skip the `notifyChange` call at the end unless I duplicate it in every branch. That is a real behavioural risk for a change meant to be cosmetic. Keeping one variable, assigned in each branch and returned once after the notification, keeps the structure exactly as it is.

The rename has to reach every assignment. That includes the CalendarAlerts branch with its if/else. It also includes the Events-by-id branch nested inside the cursor loop, where both arms of the dirty-flag check call `updateEvents` with the same arguments. It covers all the by-id branches for Calendars, ExtendedProperties, Services, ServiceList, TaskList and Task, and the final `return`. If I miss one, it won't compile, so the compiler confirms I caught them all.

A few things I'm noticing but leaving alone on purpose. The "DeletedEvents " table name has a trailing space, the variable names `whereCaluse`/`selWhereCaluseArgs` are misspelled, and both arms of the dirty check call `updateEvents` with the same arguments. Changing any of them is outside a pure rename and could alter behaviour, so they deserve their own look later. In the Events-by-id branch, if the cursor loop ran more than once, the local would hold only the last update's count. The rename keeps that exactly as it is.

Since behaviour doesn't change, the tests should confirm nothing moved. Through a provider test harness, an update on a table URI with a where clause should return the number of rows that clause matches. An update by id should return one for an existing row and zero for a missing id. A URI without an id on the by-id paths should still throw `IllegalArgumentException`. And a registered content observer should still be notified for the updated URI after each call.